The list screens that page through results — coach lists, the collection list, the counselor category list and this fragment — pass bare numbers 272, 288 and 304 to their request methods. The numbers mean first load, pull-down refresh and load-more. The same meanings are also passed to BqaManager, and it has its own names for them. Because the screens hard-code the values, a reader cannot tell what a call means, and the screens can drift out of step with BqaManager. I want every screen to use BqaManager's named modes instead, with behaviour staying exactly the same.

Today http(method) in this fragment resets page to 1 when method is 272 or 288 and otherwise increments it. On error it branches on 304 for load-more and 288 for refresh, and otherwise sets up an empty list through BqaManager.setRv. On success it fills oldDatas only when method is 272. onRefresh calls http(288) and onLoadMore calls http(304). The code is also handed to BqaManager, which uses it to tell refresh from load-more. So these literals are really BqaManager's vocabulary copied out by value, and the same pattern repeats in CoachNoUserActivity, CoachUserActivity, MyCollectionActivity and CounselorCategoryActivity.

The fix is to reference BqaManager.NORML, BqaManager.PULLREFRESH and BqaManager.LOADINDGMORE wherever the literals appear. The spellings are odd, but they are the existing names, so I use them as they are. That means a rename is not part of this job. I could have added a per-screen enum or private constants, but BqaManager already consumes the code. Its constants are the single source of truth, and local copies would just reintroduce drift. I am assuming those constants hold 272, 288 and 304. I still need to confirm that in BqaManager, because otherwise the reset-versus-increment branch and setErrorNet would quietly change meaning.

The shape of each condition stays the same. The else branch still treats anything that is not first-load or refresh as load-more. The 2448 bus-event type in MyCollectionActivity is a different kind of code, so it stays a literal. The nearby comments that still cite 272/288/304 are harmless but worth tidying later. A test should check three things. First load and refresh both set page to 1. Load-more increments page. A failed load-more calls loadMoreComplete and a failed refresh calls finishRefresh(false).